The story and quiz UI code passes callbacks around through unclear interfaces, N1.a_2, N1.c_2 and N1.e_2, whose methods are j and g. That makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. Callback types should be the standard Kotlin function types, so the callbacks can be followed and used with normal tooling.

Today IndexedStringCallback implements N1.c_2 and holds an N1.e_2 onChange. Its j method casts the argument to String, null-checks it as "it", boxes the index and calls onChange.g(index, str), then returns Unit. Those interfaces look like one-, two- and zero-argument function shapes under unclear names. I'll switch to kotlin.jvm.functions.Function1 and Function2 and rename the methods to invoke. That beats adding adapters around the old interfaces, because callers such as QuizScreen's draft handling then receive a plain Function1.

Renaming in one class is not enough. Every type that implements these interfaces has to change at the same time, and so does every cast and parameter: StoryScreenContent, StoryPageContent, QuizScreen, QuestionItem, ChatScreen and ImportScreenContent. A stray N1.c_2 cast would probably fail at runtime, so I still need to search the rest of the project for leftover uses. A test should check that invoking the callback forwards the exact index and string to onChange and returns Unit.INSTANCE.